The cropped face photo that selfie capture saves next to the full image is wrong. It is cut from the still in the camera sensor's own orientation, using the on-screen face guide's coordinates as if they were the still's. So the face comes out sideways, or the cut misses the face. The saved face should be upright, with the face filling the cut, and mirrored the way the user saw it in the preview. Later steps that read this photo need a usable, upright face.

Right now FaceRunnable decodes the JPEG bytes with BitmapFactory and passes that bitmap to cropFace together with Rectangle.from(faceRect). That bitmap keeps the sensor's orientation and is not mirrored. faceRect, though, lives in the view's coordinates, which are sized by previewSize. For the front camera with its quarter turn, the rectangle lands on the wrong pixels and the result comes out rotated.

The picture already carries decoded RGBA pixels, so I will use those instead of decoding the JPEG a second time. I take them as a Frame and turn them upright in place with ImageUtils.rotateUp. A quarter turn swaps the width and height, so the bitmap must use getNaturalDimensions, not the sensor dimensions. To move the guide from the view onto the still, I build the same VectorSpace mapping that the frame detections use: the upright still is the frame and previewSize is the viewfinder. I apply its viewfinderSpace matrix to the rectangle. I could rotate the bitmap with an Android Matrix instead, but the mapping would then drift from how detections are placed.

Mirroring has to change along with this. CameraDeviceSettings currently flips each row in sensor space. After a 270 turn, that flip becomes a top-to-bottom flip of the upright image. It should mirror the pixel buffer along columns when the rotation is 90 or 270, and along rows when the rotation is 0 or 180. I still need to check two things. First, whether the picture can lack pixels when only the JPEG was requested. Second, where the buffer position sits before copyPixelsFromBuffer.

The test should decode the saved selfie photo and run it through the face pipeline as an upright 480 by 640 frame. It should check that the face box is wider than 240 and that the pitch is within 3 of the "ahead" sample.